The constructor of class gs does not compile: it calls super(null) only after an always-true if block that logs and throws. Java requires the superclass constructor call to come first. The class must compile while still logging and throwing the same error.

Right now the gs constructor has an if (true) block first. That block logs the "Shaking error: Missing method…" message through Log.e and then throws a RuntimeException with the same text. Only after it comes super(null). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this. It would probably also flag the call as unreachable. The smallest fix is to make super(null) the first statement and leave the log and throw exactly as they are. I don't want to drop the explicit call. The lh superclass may have no no-argument constructor, so removing it could just move the compile error somewhere else.

There is one real change in behavior. The lh constructor now actually runs with null before the error is logged. I still need to check what lh does with that argument. If it dereferences it, a NullPointerException would come out before the log and replace the intended message. The two nearby comments say the superclass is never reached. Once the call moves first, that is no longer true. A test should build gs and check that it compiles. It should also check that constructing a gs throws a RuntimeException whose message is unchanged.